In DWebView's JS-bridge call handler, the reflected method is held in a one-letter local `m`, which makes the dispatch logic harder to read and review. Give that local a descriptive name so the code is clearer. JavaScript calls must behave exactly as they do now.

Right now `call(String method, String args)` looks up a method on `javascriptInterface` by name, taking one `JSONObject` parameter. It rejects the method with an error log if it lacks the `JavascriptInterface` annotation. Otherwise it invokes the method with `JSON.parseObject(args)` and returns the result's `toString()`, or null. The reflected `Method` sits in a local called `m`. That is terse, and it sits right next to the `String method` parameter, so a reader can mix up the method name with the method object.

I will rename the local to `handlerMethod` and leave everything else alone: the lookup, the annotation check, the invoke, the null handling and the catch block. The local is used only in the annotation check and the invoke, and its scope is this method. Since this is a pure rename, no other code should need to change. Existing bridge calls should still return the same results and the same logged errors.